The Wi-Fi snapshot built by the Wi-Fi info provider still follows the older getter-style status contract. It also reaches profile settings, Wi-Fi identity, provider info and the raw info parcel through accessor methods and a static utility helper. The surrounding models now expose these as Kotlin properties and extensions, so this provider no longer lines up with them.

The snapshot should implement the current Wi-Fi info contract, keep the same masking and OS-version behaviour, and report that it is never the "unknown" Wi-Fi. Consumers should then see one consistent shape of Wi-Fi data.

Today `isAllowed` passes `settings.getEventFilters()` and `settings.getAllowedSources()` into `matchesFilters`. The snapshot factory derives `ssidHidden` from `!settings.isCollectionEnabled()`. `WifiConnectionSnapshot` implements `DefaultWifiStatus` through a long run of `getX()` overrides. It builds its identity with `WifiInfoUtils.toWifiConnection(wifiInfo, context)` and its raw parcel with `WifiInfoUtils.getWifiInfoParcel(wifiInfo)`. The profile settings, the connection identity and the provider info now expose their data as properties, and the parcel and identity helpers are extensions on `WifiInfo`. So this class is the piece still speaking the old dialect, and I move it onto `WifiInfo2` with property overrides.

I considered keeping `DefaultWifiStatus` and adapting it somewhere downstream. I chose not to, because that leaves two parallel shapes for the same data and an extra conversion layer. Implementing the newer contract directly is smaller and keeps the behaviour in one place.

The overrides become `override val ... get() = ...` rather than stored values. That way frequency, RSSI and link speeds are still read live from the wrapped `WifiInfo` on each access. Security and standard stay behind their lazies. `getCurrentConfig`, `getDefaultConfig` and `supportsIpV6` stay functions, which I expect the new interface still declares that way; that needs a check when I compile.

The contract also asks for `isUnknown`. A snapshot is only created from a live connection, so I return `false` and say so in a comment.

Nullability needs care. The extension `getWifiInfoParcel()` returns a nullable `ParcelableItem`, so `rawChannelInfo` becomes nullable. `getDefaultConfig` widens to `ParcelDataReader?`, and callers of the default config probably need a look for null handling. `getCurrentConfig` was already nullable, and it still returns the parcel only from Q on.

In the other direction, the identity's `wifiSsid` looks non-null in the new model, so the old `?: ""` fallback goes. Hidden collection still yields an empty SSID, and the BSSID still goes through `maskLastChar()`. `privateIp`, `wifiProviderAsn` and `wifiProviderName` are typed as non-null `String` here, mirroring the new identity and provider-info properties. If those properties turn out to be nullable in places, this will not compile, and I'll revisit rather than force it.

The version gates stay as they are:
- frequency returns -1 below Lollipop;
- the max supported Rx/Tx speeds need R;
- Rx/Tx link speeds need Q.

`publicIp` keeps returning `ssidHash`, and `isConnected` keeps returning `trusted`.

Beyond this file, anything that typed the snapshot as `DefaultWifiStatus`, or called `getWifiSsid()` and similar on it, probably has to move to the property form. The profile settings' property accessors must exist for the filter and collection calls to resolve. Other modules are going through similar accessor renames, so I'll compile the whole SDK rather than trust this file alone.

A test should pin down the following:
- With collection disabled, `wifiSsid` is empty and `wifiBssid` has its last character replaced by "x".
- With collection enabled, both pass through unchanged.
- `isUnknown` is false and `isConnected` reflects the trusted flag.
- `publicIp` equals the SSID hash.
- `getCurrentConfig` is null below Q.
- `getDefaultConfig` returns null, without throwing, when no parcel is available.
- Frequency is -1 below Lollipop.
- The Rx/Tx speed values are null below their respective API levels.